The add-bank screens use view callbacks named notifyA, notifyB and notifyD, and the presenter setup call is attach. Other screens use different names for the same roles. The callback and presenter-start names should be the same across screens, so readers and tests can follow any presenter-to-view flow the same way.

AddBankOneActivity implements BankInfoView. It receives its main result through notifyA. There, a String result means the card number came back without bank details, and the screen only moves on to AddBankTwoActivity when psBankFlag is "1". notifyB and notifyD are empty. In its setup code it calls presenter.attachView and then presenter.attach(context). The shared view contract is being renamed to onStart, onNext and onFinish, and the presenter's context setup to start. A test callback elsewhere already implements that trio, so this screen should follow.

This is a rename only. I won't touch the behaviour inside the first callback. That covers the String branch, the psBankFlag check and the activity that gets launched. It also leaves the empty bodies empty. An alternative would be to keep the old names as forwarding aliases, but that keeps the confusion alive. AddBankTwoActivity, BankInfoView and the presenter base probably need the same renames. A test should pin down that the first result still triggers the navigation when psBankFlag is "1".